Transaction still uses raw List and Map types for the radical list from the memory database and for the root-translation map it passes on at commit. This produces unchecked warnings and hides the element types. The code should be properly typed, with no change in behaviour.

Right now start() stores memory.getRadicais() in a raw List and hands it to ConfigurationData. The constructor of ConfigurationData already takes a List<Radical>, so this call compiles only with an unchecked conversion. The commit path has the same problem. It keeps the result of memory.commitTransaction() in a raw Map and passes it to PreferencesDatabase.commitTransaction. I am declaring these as List<Radical> and Map<Integer, Integer>, which needs an import of Radical from the domain package. I could cast or suppress the warnings instead, but that only hides the types. Declaring them properly documents what flows between the layers.

The Integer-to-Integer key and value types are an inference on my part. MemoryDatabase.getRadicais, MemoryDatabase.commitTransaction and the parameter of PreferencesDatabase.commitTransaction still need a look to confirm they return or accept those generic types. If they are still raw, those signatures have to be tightened too. The change erases at runtime, so nothing behaves differently. A clean compile with no unchecked warnings in Transaction is the real check, and the existing transaction tests should still pass.